MovieView and TextureDefaults spell the texture filter type as the unclear nested name Akl590.rPg672.Oiivj660. That makes the code hard to read and ties callers to that nested path. They should refer to it as libGDX's TextureFilter, and textures should still get the same Linear min and mag filter.

Today MovieView builds its texture from imageData in one of two ways. If the current thread is render.RenderLoop.renderThread, it builds it directly. Otherwise it posts a Runnable so the work happens later, and texture stays null until that task runs. Both branches ask TextureDefaults.getFilter() for a filter, hold it in a local typed as Akl590.rPg672.Oiivj660, and pass it to texture.k556 for both min and mag. I want TextureDefaults.getFilter() to return com.badlogic.gdx.graphics.Texture.TextureFilter and give back TextureFilter.Linear. That makes the type of the two locals in MovieView wrong as well, so I import TextureFilter and retype both of them.

I only change the declared type. Both branches keep the same logic and call k556 with the same filter twice. Other callers of getFilter probably need the same edit, and that still needs a look. I also have to confirm that rPg672.k556 accepts a TextureFilter. A test should pin down that getFilter returns TextureFilter.Linear and that MovieView still compiles and applies that filter on both paths.